Fragments and dialogs built on the generic binding base classes still cast the result of getBinding() or the binding field back to their own binding type at every use. The casts are redundant noise that hides the real view logic. Access should rely on the declared generic type, with unchanged behaviour.

FilterFragment extends BaseFragment<FragmentFilterBinding>, yet onTimerComplete, initData and onPause each wrap getBinding() in an explicit cast to FragmentFilterBinding before touching tvFilter. FrameFragment, CropVideoFragment and UpdateDialogFragment repeat the same pattern. Because the type parameter already names the binding class, the casts probably compile away to nothing, or at most act as a checked cast that cannot fail. My guess is that getBinding() and the binding field are declared in terms of the type parameter. I still need to look at BaseFragment and BaseDialog to be sure. If either returns a raw ViewBinding, dropping the casts would not compile.

The fix is to drop the casts and call getBinding().tvFilter directly. I do not want a local typed variable or new accessors per fragment, since the base class should already carry the type. Nothing about null handling or visibility changes: onPause still sets VISIBLE before disposing the timer. A clean build across all the touched files is the real test, plus a quick check that the filter title still shows on pause and hides when the timer completes.